The hashCode in Blocked copies fields into temporaries and builds the hash across several intermediate variables. That makes a simple three-field hash harder to read than it needs to be. It should read as one expression, match the style of ActionRejected, and return exactly the same hash values.

Right now Blocked.hashCode copies shortCode and expiresAtMs into locals, multiplies reason's hash by 31, adds shortCode's hash or 0, multiplies by 31 again, and adds expiresAtMs's hash or 0. The arithmetic is the usual 31-based combination. Only the scaffolding makes it hard to follow, and the null checks are written one as `== null` and the other as `!= null`. I want a single return expression that reads the fields directly, with both null checks written the same way. ActionRejected gets the same treatment.

Reading the fields directly is fine because they are probably final. I still need to confirm that, since the locals would only matter if a field could change during the call. The order of multiplies and adds has to stay exactly as it is, so the hash values do not change and equals/hashCode consistency holds. A test should check that the hash is unchanged with shortCode and expiresAtMs each null and non-null, and that equal instances hash equally.